When the order panel's account info view is cleared (for example after leaving a stock or switching accounts), the total price, leverage hint and buy/sell balance figures keep showing stale numbers from the previous order. Clearing should reset these so that no outdated amounts are displayed.

Today bindOrder returns immediately when orderCondition is null. The comment says clear() relies on this by passing null, so clearing never touches any view. totalPrice, enableBuyBalance and enableSellBalance keep their last text, and leverage stays visible if it was shown before. Past that guard, holdingInfo and quote are dereferenced without checks, so the reset cannot go through the normal binding path.

I'll handle it in the null branch itself: set totalPrice and both balance fields to "--" and hide leverage with GONE, then return. I'm doing this inside bindOrder rather than in clear() because clear() already routes through the null case, and keeping the reset next to the guard keeps the null contract in one place. I still need to check whether clear() resets other views that might need the same treatment. A test should call clear() after a real bind and assert that the three fields read "--" and leverage is GONE.